When a group-schedule registration fails, for example because the maximum is left empty, the failure is currently printed and swallowed. The caller then gets 0 as if it were a normal result. The failure should surface as an error, so the servlet answers with a server error rather than a result.

Today registrarGrupoHorario in BloqueServices calls the DAO inside a try. It prints any exception and returns whatever dato holds, so a failure looks like a zero result. The DAO method does the same: it catches around executeUpdate, prints, and falls through to finally, where it closes the connection. Passing an empty cantMax probably makes the insert fail. Nothing reaches the servlet, which then answers normally. To fix this, the DAO has to rethrow the exception after printing, still closing the connection in finally. The service then has to wrap it in a RuntimeException, which is how the void methods and estado in this class already behave. I'm keeping that existing convention rather than changing the method signature to declare a checked exception.

The class comment and the method comment need updating, because they currently promise that 0 is returned after an exception. The DAO's class comment lists which methods rethrow, so it needs the same fix. A servlet test should post registrarGrupoHorario with an empty cantMax and expect status 500. It should also check that the two groups already saved are unchanged, meaning no extra row appears.